The knowledge point video screen and several related screens no longer build. The callback handlers now live in their own classes, but the screen methods they call are private. The player base class and the photo/reply listener interfaces have renamed their hooks, so the old overrides no longer line up. Coming back to a knowledge point video should continue from the saved position, and must not fail when no video has been chosen yet. The courseware download dialog also needs somewhere on the activity to hold the courseware address it works on.

Right now KnowledgePointActivity keeps handlePraiseResponse, downloadToCache, handleTestResponse, showVideoList and playVideo private. The standalone callbacks, such as the DownloadCallback built in downloadToCache with `this`, are handed the activity and have to call back into it. They can't reach private members, so I'll make these methods package-private. I won't make them public or add accessor wrappers: the callers sit in the same package, and package visibility is the least access that still works. The same fix is needed in NetSchoolFragment, TaskRemindListActivty, C2HWClassmatesFragment, JspTestPaperTask and JspTestPaperTaskNew, because their callbacks are constructed with `this` in the same way. In C2HWClassmatesFragment, rebuildList and buildList keep their synchronized modifier; only private is dropped.

The base player's time hook is now called onTimeChanged. The existing setResumePositionForPlay override only does testOrResultView.performClick(), so I'll rename it and keep that body. onResume currently calls afterResume(). I'll replace that with restoreProgress(), guarded by a null check on currentVideo, since restoreProgress works on whichever video is current. The edge case is a resume that happens before playVideo has ever set currentVideo, for example the first onResume. In that case the screen should simply skip restoring. The download dialog's address needs a field. CoursewareClickListener probably sets it, so I'll add a package-visible String extraText with a short comment saying so.

The wider rename also reaches JspKnowledgeReply, whose photo and reply listener methods must match the new interface names, for example onImageClick, which still forwards to onResourcesClick when view is null. JspTestPaperTaskNew needs the nested VoiceRecorder.VoiceRecordInfo import and setClasses on the adapter. A test should pin down two things. First, onResume with a null currentVideo does nothing and does not throw, and once a video has been played it restores progress. Second, onTimeChanged still triggers the test/result view click.